The map test class keeps private helpers for logging in and opening the map, planting flags on the server, and clicking items in the side drawer. A new set of screen tests (ranking, history and the other drawer destinations) needs exactly these steps. Make these flows available to every Robolectric test built on the shared harness, so that screen tests stop copying setup code.

Right now MapTest defines openMap, startMap, plantOnServer and drawer for itself. openMap launches Login, types the user name and "secret", presses validate, confirms the dialog and then calls startMap. startMap takes the next started activity from the login shadow, builds MapaBanderes with setup(), settles, and returns only the activity. drawer clicks a position in the R.id.right_drawer ListView and returns the next started intent. The screen tests I'm about to write need a played map from these same steps and need to reach Classificacio and the other screens through the drawer. Copying the helpers into a second class would let the two copies drift apart, so I'll move them into Harness as protected members. Harness already has launchLogin, type, click, press and settle, and call is probably there as well.

While moving startMap I'll keep the ActivityController in a protected mapController field instead of throwing it away. That lets a test drive the map's lifecycle later, for example pausing or recreating it. Harness needs imports for DialogInterface, ListView and ActivityController. In MapTest I only delete the duplicate definitions. Its call sites already use the same names and signatures, so they now resolve to the inherited versions. The existing map tests should pass unchanged, and the new screen tests should exercise drawer and openMap from the base class.